IncentivesCallback does not compile. Its constructor assigns a field before calling super(organisationLevel), which Java forbids. It also refers to the JSON helper under a name the project no longer provides. The class should build again and keep parsing incentive responses exactly as it does now.

Right now the IncentivesCallback constructor stores resultCallback into this.callback before calling super(organisationLevel). Java requires the superclass constructor call to be the first statement, so javac rejects this. The fix is to call super first and then assign the final field. Nothing in ApiResponseCallback's constructor should depend on callback being set, but I'll confirm that. The same wrong ordering shows up elsewhere, with Intrinsics null checks placed before super(context) in AuthorRepository, UsersRepository and ConversationRepository. Those need the same reordering, and other files may need it too.

The import app.json.JsonHelper is also stale because the helper now lives at app.json.Json. I'll switch the import and the INSTANCE reference and keep the local variable name, so onSuccess still calls parseObject and getArrayOrEmpty on "job_incentive_fields" and "worker_job_incentives". A test should feed a JSON string with both arrays and check that the CartItemList handed to the callback has the incentives applied. It should also check that a missing key produces an empty list.